Size conversions in the friend list's label chips, in the gift dialog, in the package grid and in several other views go through `bc.a`, an opaque helper from the blankj utilcode package. That name says nothing about what it does. These call sites should use the library's clearly named dp-to-pixel conversion so the code is readable and consistent, while the on-screen sizes stay the same.

In FriendListAdapter, the method that builds each friend label creates a TextView with 10sp text, a purple colour and a background drawable. It pads the view with `bc.a(8f)` horizontally and `bc.a(2f)` vertically, and sets a margin end of `bc.a(6f)`. The same `bc.a` call sizes the gift dialog width, the package grid spacing, the default maximum height in MaxHeightScrollView and the corner radii in LikeMeMessageDrawer. From how it is used, `bc.a` is probably a dp-to-px conversion, but its name hides that. `SizeUtils.dp2px` in the same package states the intent, so I will swap the import and each call, and keep every argument the same.

The other single-letter imports in this file, `s` and `u`, are also unclear. I will leave them alone here to keep this change narrow. I still need to check that `SizeUtils.dp2px` returns an Int, because `setPadding` and `setMarginEnd` need one, and that it does the same conversion as `bc.a`, so the layouts do not shift. I will also search the rest of the project for remaining `bc` imports. A test or screenshot check should confirm that label padding, margins, dialog width and scroll-view height are unchanged.